On the unlock screen's forgot-password flow, the confirm step does not work. The digit pad for re-entering the new PIN never appears, so the user cannot confirm a reset PIN. Once that is fixed, the second filled dot on the confirm step also reflects the wrong counter. A user who forgot their PIN must be able to finish resetting it.

In `UnlockPasswordActivity`, the forgot-password confirm branch builds `setPasswordAdapterForgotConfirm` from `setPasswordModels` and registers `this` as its callback. Nothing ever attaches that adapter to a view. The confirm keypad is therefore empty, and no key press reaches the handler. The fix is to look up `rvSetPasswordForgotConfirm`, give it the same 3-column grid through `Constant.RecyclerViewGridLayout` that the other keypads probably use, and set the adapter on it. I keep the RecyclerView as a local variable rather than a field, because nothing else in the activity needs to reference it.

With the keypad wired up, the dot-update logic matters. The confirm branch's `else if` for two filled dots tests `NumberOfFillForgot` instead of `NumberOfFillForgotConfirm`. As written, the second confirm digit would show dots based on the earlier entry step's count. Switching it to the confirm counter matches the sibling checks in that branch. A test should open the forgot flow and enter the new PIN. It should then confirm that the confirm grid has children and that tapping two digits fills exactly two dots. Finishing the confirm step should reset the stored PIN.